Forum post text handling is awkward to use. Cleaning a favourite thread's title takes three chained helper calls. The emotion-parsing result has to be cast before it can be shown. The image-URL helper's name does not say what it does to the URLs. Callers should get one clear call for each job, and titles and image viewing in the favourites list should behave as they do now.

In the favourites adapter, getView cleans thread.title by nesting ForumPostHelper.prepareText, filterText and formatText. It wraps the result in a SpannableString, passes that to EmotionHelper.replaceEmotions, and casts the return value back to SpannableString for setText. The cast is fragile: if emotion parsing ever returns another CharSequence type, it fails at runtime. I plan to call one cleaning entry point on ForumPostHelper, and an emotion parser whose result goes straight into setText. In the picture click listener, resolveImageUrls becomes a helper named for merging src parameters. Its call stays inside onClick, so URLs are still resolved at click time and not at bind time.

Other callers move off the old helper API. PostListAdapter switches to the renamed name and match helpers and strips the img tags from extracted URLs itself. UrlRouter parses thread and forum ids locally. I still need to check every remaining caller. Tests should show that a title with markup and emotion codes renders as it does now, and that a click passes the merged URLs and the same index to viewImages.